The JSON serialization helper in the base module's utils is called `toJson2`. That name is unclear and says nothing about how it differs from anything else. Callers throughout the app use it: social chat, quick replies, game config persistence, sharing, account binding, room filters and the Java web bridge. The numeric suffix confuses readers and invites duplicate helpers. We want every caller to use the plain, conventional name `toJson`, in Kotlin as an extension and in Java through `GsonUtilsKt`. The JSON produced for messages, stored preferences and API parameters must stay exactly the same, so that existing stored data and server contracts keep working.

Today every Kotlin place that turns an object into a JSON string calls `com.mobile.basemodule.utils.toJson2` as an extension. In this chat content manager that covers the gift payload in the gift send path, the `chatBubbleInfo` attached to agreed-friend and other system messages, the meme info sent with `MSG_TYPE_MEME`, and the payload chosen for `MSG_TYPE_TEXT`, `MSG_TYPE_QUICK` and `MSG_TYPE_INVITE_REPLY`. The function works. The only problem is the name, which is unclear and makes the API harder to find and trust.

I will rename it to `toJson` and not add an alias that sits beside the old name. An alias would leave two names for the same thing, which is the confusion we are trying to remove. The rename is purely mechanical: update the import and each call site, and keep the receiver and the `?: ""` fallbacks as they are. The null-safe `?.toJson() ?: ""` on `chatBubbleInfo` must still yield an empty string when the user info or bubble is null, so that part of each expression stays untouched.

Other places have to change in the same step. These include the quick-reply persistence in the chat fragment, `BaseDaoMmkv` density info, the cloud game config command param, `CommandConfig`, and the `deepCopy` in `GameKeyAdapterInfo`. Also on the list are share callbacks, safety config file writing, the H5 login account bind, the link-play room filter and recent-play deletion. Java callers in `AndroidInterface` go through `GsonUtilsKt.toJson2`, and those need the same update. The declaration in the base module's Gson utils file also has to be renamed. I still need to check whether another `toJson` already exists in that package or in imported libraries, because a clash there could make calls ambiguous or quietly pick a different overload.

For testing, the key guarantee is that the output is identical byte for byte. A unit test should serialize a representative gift info and a bubble info with both the old and new paths, or against a fixed expected string. It should also check the null receiver case in the chat payload selection. A full project build confirms that no `toJson2` reference is left anywhere, in Kotlin or Java.